The launch screen sometimes hangs or decides wrongly. If the version check fails (server unreachable, a result code other than "0000", or an answer that cannot be read), the splash just stays on screen with nothing more happening. Versions are also compared wrongly: an installed 1.2.10 is treated as newer than the server's 1.3.0, so the required update is never offered. And if the splash is left during its wait, it can still open the next screen later. I want every failure to tell the user to reconnect later and close, versions compared part by part, and no late jump.

Today the version check in the splash has several dead ends. In onResponse, a result code other than "0000" does nothing. A failure while reading the Version out of the body is only logged in the inner catch. onFailure only logs. In all three cases the user sits on the splash with no message and no way forward. The comment on the outer catch says it is reached when the response has no body, and that path already ends the screen. I want these three cases to end the same way: show the toast "잠시 후 다시 연결하여 주시기 바랍니다." and call finish(). I could route them through one shared helper. But the toast and finish are only two lines, so repeating them in the else branch, the inner catch and onFailure keeps each path readable on its own. I also rewrite the comments so each one says it ends as a no-body response does.

The version comparison strips the dots and parses what is left as one integer. That only works while every part has a single digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so nowVer >= serverVer holds and goToMain runs when a forced update is due. Instead I split both strings on "\\." and compare them part by part with Integer.compare. I stop at the first part that differs and run up to the longer length, counting a missing part as 0, so "1.3" and "1.3.0" come out equal. The result is used as before: compare >= 0 goes to main, anything else shows the update dialog. If a part is not numeric, Integer.parseInt throws inside the inner try. With the new catch, that now shows the reconnect toast and closes instead of leaving the splash stuck, which I think is the right result for a version string I can't read.

The third problem is in goToMain. It posts a Runnable with a 3000 ms delay on handler. If the activity is destroyed inside that window, the runnable still fires and starts the next screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops whatever is pending. This matters more now: finish() is called on the failure paths, and nothing delayed should revive the flow afterwards.

The Korean message has to match the existing no-body path exactly, because tests read the latest toast text. Other screens in the same round appear to be gaining similar handling for unsuccessful HTTP responses, but this file only needs the splash paths.

Tests should pin down three things. First, installing 1.2.10 against a server at 1.3.0 brings up the update dialog. Second, when the server is stopped, the splash finishes and the latest toast is the reconnect message. Third, after idling the main looper past the 3 s delay in that same run, no next activity has been started.